The profile screen's UI tests never check logging out, so a broken "Log out" action could ship unnoticed. The suite should confirm that after using the profile screen a user can tap "Log out" and ends up back on the login screen.

ProfileTest's changeRequestsOnePendingPerField seeds a pending phone change request for AMINA_UID, opens the profile, and checks that a second request for the same field is refused with the "unresolved request" message. It then asserts the store holds two change requests. Nothing in the class drives the "Log out" control. Since that test already leaves the user signed in on the profile screen, I can extend it rather than write a new test that repeats openProfile and the setup. I'll rename it to changeRequestsOnePendingPerFieldThenLogOut so the name says what it covers.

After the existing assertion, I'll scroll the list to "Log out", because it probably sits below the fold like the other items that need scrollListTo. I'll click it through performSemanticsAction(SemanticsActions.OnClick), the same way the test clicks "Submit request". Then waitForText("Log in") pins down that the app really lands on the login screen. Production code should need no change for this.